Uploading a file whose name has no extension crashes while the multipart part is being built. A file body that gets written more than once, for example on a retry, sends its bytes to a stale sink instead of the current one. Both should work: extensionless uploads go through, and every write reaches the live request.

In createFilePart the part's file name is the current time plus filePath.substring(filePath.lastIndexOf(".")). With a path like "photo", lastIndexOf returns -1 and substring throws. A dot in a directory name with none in the file name would also give a wrong suffix. I'll build the suffix from file.extension instead, since that looks only at the file name. I'll add the dot only when the extension is non-empty, lowercase it, and leave the name bare otherwise. A test should call createFilePart("file", "photo") and check that it does not throw.

FileRequestBody.writeTo wraps the sink in a ForwardingSink only once, when bufferedSink is null, and reuses that wrapper on later calls. If OkHttp calls writeTo again with a new sink, the data and progress go to the old one. I'll remember the raw sink and rebuild the wrapper whenever the incoming sink differs. Progress counters then restart with each fresh wrapper, which matches a fresh write.